When a blacklist page request fails, the page counter stays where it was, so the next load asks for the following page and the failed page never appears. A failed page should be requested again next time, without losing pages that later arrive.

Today `onFailure` in the blacklist loader only logs the response, and `page` keeps whatever value it had when the request went out. The counter is probably advanced before each load, so after a failure the next call skips a page. The obvious fix is to step `page` back on failure. However, a request that has been reported as failed can still succeed later on a retry. If I only decrement, that late success would leave the counter one behind and the same page would be fetched twice.

So I capture the requested page in a final local. On failure I decrement only if `page` still equals that value and is above 1, which leaves a counter that has already moved on untouched. On success I raise `page` to the requested value if it has fallen below it. The guest and nearest-user lists share this pattern and need the same handling. Tests should check that a failure followed by a late success on the same page leaves the counter at that page, and that page 1 never goes below 1.